Renaming a recording onto an existing file name misbehaves. If the first step of the rename fails, the existing target file is still deleted. The wrong row can be dropped when another record has the same name but a different extension. Inside a category view, where the overwritten record may not be listed, the app crashes.

Moving a record to another category from a category view also leaves a divider with no records under it, and playback is not stopped.

Both flows should keep the list, the files and the database consistent.

The overwrite branch of the rename moves the current file to a `temp_rename` file next to it, deletes the target, then renames the temp file onto the target. The result of the first rename is ignored. If that move fails, `newFile.delete()` still runs and the user loses the file they were about to replace. The second rename then fails because there is no temp file, so the original stays where it was but the target is gone. I want the delete to happen only after the current file has been moved out of the way. `isSuccess` should carry the result of both renames, so the existing failure branch handles either one.

After a successful rename, the code looks for the replaced row by comparing `item.getFileName()` with `newName`, which is the target name with its last extension removed. That comparison ignores the extension. If the list holds "take.wav" and "take.mp3" and the user overwrites "take.mp3", the loop keeps the last match, which can be the wrong record. I will compare the file name plus "." plus the extension against `newFile.getName()`. It stays case-insensitive, matching the rename check that leads into this branch, so a target that differs only in case is still found.

The removal then assumes the replaced record is present: `items.indexOf(existingItem)` followed by `items.get(index - 1)`. Inside a specific category the overwritten file may belong to another category and not be in `items`. In that case `existingItem` is null, `indexOf` gives -1, and `get(-2)` throws. Even if that were avoided, the database call dereferences `existingItem`. So I will put the divider-and-row removal under a null check, keeping the same rules as `removeItem`. For the database, when no row was found I will fall back to deleting by `newFile.getName()`, so the renamed recording still ends up with a single entry. A broader rewrite could share code with `removeItem`, but the narrow guard keeps the behaviour the same in the common path.

The category move has a related problem. When the view shows one category and the record moves elsewhere, the code removes just the item whenever the list has more than two entries. The divider above the record stays behind even when that record was its only child. `resetAdapter()` and `resetViewLayout(false)` only run once the list is empty, so playback of the moved record probably keeps going. I will call `resetAdapter()` first, and always call `resetViewLayout(false)` afterwards. Before removing the item, I will remove the entry at index - 1 when it is a divider (type 1) and the record is either last in the list or followed by another divider. The two-or-fewer case still clears the list.

For edge cases: index - 1 should be non-negative because a record is always preceded by a divider in this list, which is the same assumption `removeItem` makes. I should still confirm that. In the "all recordings" view the move only updates the category, as it does now.

Tests should pin down several things. When the first rename fails, the target file survives. Overwriting "x.mp3" leaves a listed "x.wav" alone. Overwriting inside a category where the target is not listed neither crashes nor leaves two database rows. Moving the only record under a date divider removes that divider, and moving one of several leaves it in place.